The friends screen no longer builds against the current shared screen, network, image, string and logging code. It still calls the older names for registering with the network dispatcher, sending requests, loading images, comparing and decoding strings, showing messages, logging and getting the component's help text, and it still uses the older base-class command fields. The email, RSS and file screens are being moved to the current names too. The friends screen should compile again and behave as before: registration on message type 14, friend list handling, picture updates, messages and help.

The friends screen is written against member names that the shared classes no longer use. In the constructor it replaces `super.addCommand` and derives its own command priorities from `super.closeCommand`. It registers for message type 14 through `dispatcher.register` and drops it in `computeTotalHeight` through `dispatcher.unregister`. Requests go out through `networkManager.send`. Images come from `Images.getImage`. Messages go through `canvas.menuHandler.showMessage`, and errors through `log.error`. It also uses `StringUtil.matches`, `plural` and `fromBytes`, `DataUtil.isEmptyData`, `FriendScreen.open`, `navigator.update`, and `ContactComponent.getHelpText()`. The neighbouring screens being updated with it are moving to `dispatcher.addProcessor/removeProcessor`, `Images.get(Images.helpIcon)`, `log.logLine`, `super.backCommand2`, `super.newItemCmd` and a per-component class `I` whose `getTitle()` supplies the help text. This screen has to follow the same names or it will not compile.

Most of the work is a like-for-like rename. The base "new item" command is now `newItemCmd`, and the close-style command whose priority anchors "-" and "Help" is `backCommand2`. The relative offsets of -2 and -1 stay as they are, so the menu order does not change. Dispatcher registration and removal both move to the new names with the same type 14, and I keep them paired in the constructor and in `computeTotalHeight`. Sends use `sendRequest` with the same arguments. Image lookups for the help and indicator icons use `Images.get`. The "already in your list" and "Friend added." messages go through `canvas.currentScreen.addMenu` with the same title, text and type 1. Friend opening calls `FriendScreen.openFriend`. Decoding chat content, pluralizing "New friend" and matching a friend by field 3 use `decode`, `pluralize` and `equals`. After the store is closed, the navigator step calls `closeCurrentItem(false, false)`.

I could add small shims with the old names to the shared classes. That would leave two spellings of the same thing, and the other screens are already moving to the new names, so I update this caller directly. For the picture case I do not look for a new home for `isEmptyData`. The intent is only "skip if there is no data", so I write the null and zero-length check inline before `FriendScreen.setPictureData`. That covers both a missing element and an empty array.

The method that used to be `onAddFriend` becomes `onRefresh`. It still checks `requireOnline()` first. This is probably the hook the base list screen now calls, and with the old name it would just be a dead method. I still need to check which action the base class invokes through it, so the add-friend flow stays reachable. The same goes for `getHelpText` now returning `I.getTitle()`. The method name on `I` is unclear, but the email screen does the same thing, so I follow it and confirm that the contact `I` returns the help text.

Other code also needs a look. Anything that still calls `FriendsScreen.onAddFriend` or `FriendScreen.open` by the old name has to move too. The `import` has to point at `morange.component.contact.I`. The new `I` can be confused with the other components' classes of the same name, so each screen must import its own package.

A test should check that the screen registers for type 14 on construction and unregisters on teardown. Adding a friend that is already present should produce the "already in your list" message without sending a request. Adding a new friend should send request type 4 and show "Friend added.". A type 28 message with a null or empty byte array should leave the picture untouched. Chat text on tag 0 should still arrive decoded, and the new-friends menu row should show the correct plural.